Several activities gate their behaviour on the Android API level by comparing Build.VERSION.SDK_INT with bare numbers such as 14, and one compares with 19. A reader has to know that 14 means Ice Cream Sandwich. The comments help, but they can drift away from the checks. The checks should name the Android release through the platform's own version codes. Behaviour must not change: the same devices should still get the older single-day or spinner layouts, and the same devices should still get the pager, the limited date picker and the calendar menu item.

In this activity the API level decides four things. In onCreate, below 14 the single-day layout_sinaxari layout is used and the date-picker button is shown. Otherwise a ViewPager holds every day of the three-year span. In onDateSet, the older branch moves the stored datePicker_* date and the newer branch moves the pager. Then there is the block that limits the picker to the previous-to-next-year range, and onPrepareOptionsMenu, which makes menu_open_calendar visible. The checks compare SDK_INT with the literal 14, some with < and some with >=. That is correct, but it is opaque, and nothing beyond the comments ties it to a named release.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping the literal for that constant keeps every comparison exactly as it is. I keep each operator as written so the < and >= boundaries don't move. I could instead pull a shared boolean helper out of these checks, but that adds a new symbol for a change that is meant to be cosmetic. I also leave the trailing "api version 14 or higher" comments alone.

The same pattern shows up in WorldDaysList, PoliouxoiDaysList, TestListActivity, SinaxariListActivity and FlipWorldDays, where the check against 19 becomes KITKAT. I update all of them together so the project reads the same way everywhere. Some files use the fully qualified android.os.Build; there I keep that form. A test only needs to confirm that behaviour is the same on both sides of the boundary. On API 13, the single-day layout and the date-picker button appear and the calendar item is not made visible. On API 14, the pager, the limited picker and the visible calendar item appear.